Several composable lambda classes in the app, among them the shared modifier lambda in the deals UI and the settings choice dialog pieces, are typed against opaque function interfaces such as j6.d_2, j6.f_2 and j6.g_2. They are called through unclear method names like e0, g0, n0 and o. That makes the code hard to read and hard to pair with ordinary Kotlin callers. I want these classes and their call sites to use the standard Kotlin function types and the plain invoke name. The behaviour each one has today must stay exactly the same.

Today ComposeModifiers extends kotlin.jvm.internal.Lambda<Object> and implements j6.g_2, a three-argument function interface. One of its entry points is e0(first, second, third). Inside it, values pulled from the composer's remembered slots are cast to j6.d_2 for the platform magnifier, the drag delta handler and the size handler, and to j6.f_2 for the reset effect. The Box-style content branch casts arg to j6.g_2 and calls content.e0(...). None of these names say what they are. Reading the arity off each interface means looking it up, and the same pattern shows up in MultiCaseComposable, ChoiceDialogUpdater and ChoiceDialogContent.

The need is readability and consistency with Kotlin's own function types. Judging by how they are used, j6.a_2, j6.d_2, j6.f_2 and j6.g_2 probably line up with Function0 through Function3. For example, ChoiceDialogContent calls closeRequest.o() with no arguments, onChooseValue.n0(choice) with one, and itemContent.e0(choice, composer, 0) with three. I plan to confirm that mapping against the interface definitions before relying on it. I'll switch each class to implement kotlin.jvm.functions.FunctionN with Object type parameters, rename the override to invoke, and change every cast and field type to the matching FunctionN.

The other way would be to keep the j6 interfaces and only document them, or add aliases. That leaves two parallel type families. Anything passed across the boundary, like the remembered SwipeOffsetHandler or ResetSwipeStateCoroutine objects, would still need to implement the odd interfaces. Moving fully to FunctionN means those stored objects and helpers only need to satisfy one contract. Those helpers include u6.e0.R, which takes onDelta, and p.j1_2, which takes platformMagnifier.

That is the catch. Every object that gets cast has to implement the new interface, or the cast fails with ClassCastException at runtime rather than at compile time. The comment on kind already warns about this for mismatched kind and arg. The remembered values here, SwipeOffsetHandler, ResetSwipeStateCoroutine and whatever fills the magnifier slot, need checking so each one implements Function1 or Function2 with the right arity. The same goes for whatever callers pass as arg for the content kind. Composer slots can also hold values remembered before a recomposition, but within one process they are built by the same code, so that is fine. The Lambda superclass arity passed to super stays the same, and so does the returned x5.v_2.a unit.

Other files must change with this: MultiCaseComposable's casts to Function0 and Function1, both choice-dialog classes' fields, constructors and invoke overrides, and probably the SettingsPanels.choiceDialog signature plus the helper classes this one casts to. Any remaining caller that still calls e0, g0, n0 or o on these objects will stop compiling, which is useful. The compiler should flag the direct method calls. The casts are the part I'll have to audit by hand.

For tests, I'd check that the swipe modifier still wires the delta, size and reset handlers. Dragging should still update the offset and resizing should still report through onSize. The content kind should still invoke its Function3 with the layout scope, composer and 6. Choosing a row in the choice dialog should call onChooseValue with that choice and then closeRequest. ChoiceDialogUpdater.invoke should recompose with changed | 1. A smoke test that builds each kind of ComposeModifiers and invokes it would catch a missed FunctionN implementation as a ClassCastException.